The shared main-thread handler on AreaManager is published as the misspelled `mainHanlder`. Every caller has to repeat the typo, which makes the field hard to find and easy to get wrong. Rename it to the correct spelling and update all the feed area listeners and tasks that post through it.

The picture listener sends a message to `AreaManager.mainHanlder` in two places. One is the failure path, which sets `errCode` from `options.errorCode`. The other is the success path, which sends `what`, and `what` becomes 1 when `needLayout` is set. The theme-album picture listener and the pre-render image tag task use the same misspelled field. The fix is a plain rename on AreaManager to `mainHandler`. I am not adding a correctly named alias next to the old one, because keeping both would leave two names for one handler and the typo would come back.

Every reference has to change at the same moment, or the build breaks. Besides the files already in hand, I still need to search the project for any other `mainHanlder` use, including any in reflection or in strings. Message codes, arguments, and `post` targets stay exactly as they are, so behaviour does not change. A successful compile with no leftover references is the main check. A quick test could also confirm that a failed load still delivers message 1 with the area as its object.